The mixer does not build because starting a sound part-way through refers to the seconds-offset constant on the wrong OpenAL binding class. Starting a sound at an offset needs to compile and work again, including looping sounds that wrap their offset.

When a sound starts with an offset, `LensMixer` sets the source's playback position with `AL10.alSourcef` and `AL_SEC_OFFSET`. For looping sounds with a positive `length`, it passes `offset % length`. Otherwise it passes the raw offset. Then it calls `alSourcePlay` and records the source in `sources`. The constant is taken from `AL10`, but seconds-offset seeking belongs to OpenAL 1.1. The LWJGL binding exposes it on `AL11`, not `AL10`, so the reference does not resolve.

The fix is to import `org.lwjgl.openal.AL11` and read `AL_SEC_OFFSET` from there. I keep the call as `AL10.alSourcef`, since that function is an OpenAL 1.0 entry point and the value it sets does not change. I am not switching to a sample or byte offset, because the seconds value is computed here already. The wrap logic and the zero-length guard stay as they are. A test should confirm that a looping sound starts at `offset % length` and that a zero-length or non-looping sound gets the raw offset.